The font list's copy and share buttons rely on a message helper that now exists in more than one package. Its click handlers are named as font-specific, even though they only show an interstitial ad before copying or sharing. The text tools should use one shared helper, and the handlers should describe what they actually do. Copy and share must keep working after any ad closes.

Right now the font adapter imports MessageSender from app.tools.util, while the repeat screen imports it from app.tools.core.main.ui.share. That is two copies of the same copy/share helper. I'm moving every caller to app.ui.sheet.MessageSender so there is only one place to look. In onBindViewHolder the adapter builds one MessageSender per row. It hands that sender and the row's text to FontCopyClickListener and FontShareClickListener, and MyViewHolder's constructor also takes a FontCopyClickListener. Those names hide the real behaviour. Going by TextDesignCopyListener, these listeners probably check the "interstitial" setting, show an AdMob or Facebook ad when one is ready, and only then copy or share. So I'm renaming them to AdGatedCopyListener and AdGatedShareListener and updating the holder's parameter type to match. I'm leaving the root click on TextDesignShareListener as it is. I'm not merging everything into one generic listener, because copy and share call different sender methods.

The edge cases matter. When no ad is loaded, or the ad should not show yet, the action has to run right away. When an ad does show, the action runs only after the ad is dismissed. The Robolectric tests should open the font tool, tap copy and check the clipboard text, then tap share and check that the chooser's EXTRA_TEXT equals the row's text.